In the histogram equalization filter, clamped red, green and blue values are cast to byte before being stored in int variables. Anything above 127, including the 255 clamp, becomes negative. Channels should hold their plain 0–255 values so the clamp means what it says.

Today each scaled channel (r1, g1, b1) is clamped to the range 0 to 255, and the result is written back to r, g or b through a (byte) cast. Those variables are int, though each receives a byte here. So (byte) 255 stores -1, and any in-range value from 128 to 255 wraps negative before it reaches buffer.setPixel. Whether the output happens to look right depends on how setPixel treats negative ints, and I still need to check that. Either way, the clamp reads as if it produces 255 when it does not.

I will drop the casts and assign 255, 0 or the clamped int directly. I won't switch the variables to byte: the rest of the loop computes with ints, and the clamp already guarantees the range. The branches and bounds stay the same. Tests should feed in pixels whose scaled channels land above 255, between 128 and 255, and below 0, and check that setPixel receives 255, the exact value, and 0.